In the doctor app's work table, the "online consultation and follow-up" entry can't be shown to open the online consultation list, because its route isn't resolved when the app runs. Tapping it should open the consultation list, so doctors can reach their online consultations.

The work table entry navigates by route, through what is probably OnlineConsultationRouter.ONLINE_LIST_CHAT_PAGE, rather than by naming the activity. The online consultation module's route group table hasn't been compiled until now. Because of that, the route has nothing to resolve to, and the tests have had to build route providers by hand. I want the group table committed so the route lookup works both in the app and under Robolectric. Linking the work table straight to the module's activity would break the boundary that routing exists to keep, so I keep the route.

The existing test already covers the case where the same tap shows a dialog and starts nothing, and that case stays as it is. The new test uses a doctor set up through workTable("13800000000"). It should pin down that the next started activity is ConsListActivity. In ConsultationTest, the stale comment about the uncompiled route table needs a fix. That test should also check that accepting an order opens IMPatientChatActivity through its route.